The mod's load test checks items, armor slots and the creative tab's language entry, but nothing checks the custom sounds. If a sound event is renamed, left unregistered, or points to an .ogg file that was moved or never shipped, the game only logs a missing-sound warning at runtime and the sound plays silently. I want the test suite to fail whenever the set of sounds in the mod's sound definitions differs from the expected seven sounds. It should also fail when one of those sounds is not registered under the mod's namespace or when a referenced sound file is missing from the assets.

Right now the test class reads the English language file inline, opening a reader on the resource under /assets/jet_and_elias_armors/ and parsing it with JsonParser just to confirm the tab title key exists. The sounds are covered by no test. The seven sound names are fullblocksound, heavywound, devilclubhit, devotedonelaugh, devotedhurt, devoteddeath and devotedlaugh. They are probably registered in Java and described in sounds.json, and those two can drift apart without anyone noticing.

I am adding a test that lists the seven names and compares them as a set against the keys of sounds.json. That catches both an extra entry and a missing one. For each name I look up ForgeRegistries.SOUND_EVENTS with a ResourceLocation in JetAndEliasArmorsMod.MODID and check that the event's getLocation equals that id. A lookup that returns null makes the test fail there, which is fine. Then I walk each entry's "sounds" array, split every string on the colon into namespace and path, and check that the matching .ogg exists under /assets/<namespace>/sounds/. The assertion message carries the raw string so a failure names the bad file. This assumes every entry is a plain "namespace:path" string, not an object form with extra properties. That holds for how these entries are probably written, but I still need to confirm it against the file.

Since both tests now read a JSON asset from the same folder, I am pulling the read-and-parse into a small helper that takes the path relative to the mod's assets directory. The tab check becomes one line. The helper closes the reader in try-with-resources, as the inline code did before. I also need imports for assertNotNull and JsonElement.